The map fragment's loading code has needless clutter. There is a throwaway alias for `this` that is only passed to the web view client, an elapsed-seconds variable that is set to zero and then overwritten with an explicit cast, and a handler with an unclear `mHandler1` name. The code should be tidied so it reads plainly, with no change in behaviour. The sibling home fragment has the same patterns and should read the same way.

In `GlobalMapFragment`, the view setup copies `this` into a local `act` whose only use is passing it to the `AppWebViewClients` constructor. I can pass `this` directly. That is equivalent, because the line is in the fragment's own code and not inside an anonymous class where `this` would mean something else. In `checkLoadingOver`, `elapsedSec` is declared as 0 and reassigned on the next line as `(double)(elapsed) / 1000.0`. Dividing a long by the double literal 1000.0 already promotes the value to double, so a single declaration `elapsed / 1000.0` gives the same result without the cast or the dead initial value. The handler that reposts `checkLoadingOver` after a delay while `isLoadingVisible()` is true only needs a clearer local name.

None of this changes behaviour. The minimum-delay comparison against `GeneralConfig.MINIMUM_LOADING_DELAY`, the `loaded` check and the polling condition all stay as they are. `HomeFragment` gets the same three edits. Alongside this, I'll drop the unused locals in `GeneralConfig` and `NorrinixAPI` and merge split declarations in the adapters and `SubmitReportActivity`. No new test is needed beyond checking that the project still builds and the loading bar still hides once the page has loaded.